The background text-layout thread and the pager that starts it are hard to read. The flag handed to the thread is named as if it were about height (`autoHeight`, then `keep`). In fact the thread copies it into `MainGameCanvas.messageShown` when it finishes, so it decides whether the message shows once layout is done. The same pager object also goes by three different local names in one method. There is also a measurement whose result is never used. I want the code to say what it does while the wrapped and justified lines, page count and display behaviour stay exactly the same.

Right now `LayoutThread` takes the pager as `caller` and the flag as `keep`, and stores them in `holder` and `retainResult`. Inside `run()` the same object is reached as `holder`, as `pager` (used once, to assign `lines` after wrapping) and as `target` (used once, to assign the justified lines). That makes it look like two or three objects are involved when there is only one. The tag-width locals `boldWidth` and `underlineWidth` read like font widths. Next to `dTagWidth`, `lTagWidth` and `colorTagWidth` they are really the measured widths of the `~b` and `~u` markers. There is also a bare `layout.measure("~p")` whose return value is thrown away.

On the pager side, `init` and `load` call the flag `autoHeight`. Nothing in `init` uses it for height. It goes straight into the thread and ends up as `MainGameCanvas.messageShown = retainResult`. So I'll name the parameter `showWhenDone` in the constructor, `init` and `load`, and keep the field name `retainResult` so nothing else that reads it has to change. I'll drop the `pager` and `target` aliases and write to `holder.lines` directly, and rename the two tag widths to `boldTagWidth` and `underlineTagWidth`. Another option is to rename the field too, but that widens the change for no gain in this pass.

The one edit that isn't a pure rename is dropping the `~p` measurement. It is only safe if `TextList.measure` has no side effect that later code depends on. It probably just returns a width, but I still need to check that it doesn't touch `lineBuffer` or any cached state. `lineBuffer` is cleared right after anyway. In `TextPager` I can also replace the literal `Font.getFont(0, 0, 8)` with the named constants and remove the dead `lines.size()` call and the `t = 500` temporary. That only holds if those constants have the same values as the literals, which I should confirm.

A test should run layout on a fixed text containing `~b`, `~u`, `~c`, `~d`, `~l` and `~p` tags with a fixed canvas width. It should then check that `holder.lines`, `pageCount` and `currentPage` come out identical to what they are today. It should also check that `messageShown` follows the flag for both true and false.